When someone measures on behalf of a contact person, those records still have to reach the server. Each measurement type cache should be able to give the contact's pending records for upload, packed the usual way. Once the server answers, each record has to keep its server record ID and be marked as synced. Right now every cache would need its own copy of this query and update logic, and that invites drift between types. The behaviour is wanted once, in the shared measure-data base, so each type cache can expose it with minimal code.

The abstract MeasureDataController already knows its entity class through parameterizedClazz. It already packs add and delete sets, with packAdd returning the upload payload. What it lacks is a path for records made for a contact person. Those are the rows flagged isTestCreateData, tied to a master account and a master contact person, created by a given dataCreateID, still at stateFlag 1, and carrying a particular actionFlag. GeguaDataController calls each cache's getGeguaSourcePacked by reflection. So each concrete cache needs a method with that exact name, and I would rather each one delegate to shared code than repeat the query.

I'm writing two protected static generic helpers. packGeguaSource takes the cache, the creator ID, the ContactPerson and the action flag. It builds the query from the account ID via cp.getBelongAccount(), the contact ID, dataCreateID, stateFlag 1, the action flag and isTestCreateData true, ordered by measureTime descending, and returns the cache's packAdd of the result. markGeguaUploaded takes the entity class and two parallel arrays of measureUID and recordID. For each pair it looks up the contact record. It skips actionFlag 1201, which is probably the deleted state, so a deletion pending upload is not overwritten. It sets the recordID, actionFlag 1000 and stateFlag 2, then updates. I use static methods taking the cache or class so the reflection entry points in subclasses can stay one-liners. The column names have to match the real field names in BaseMeasureData and its subclasses; that still needs a check.

On edge cases: a measureUID with no match is skipped quietly. The two arrays are assumed to be the same length, since indexing follows measureuid. A SQLException gives null from packing and false from marking, and the callers have to handle that. getBelongAccount() must not be null for the contact. The helpers need imports of ContactPerson, Dao, QueryBuilder and DatabaseManager.

Each measurement cache still has to gain getGeguaSourcePacked and a matching upload callback that call these helpers. A test should check that only the contact's pending, flagged rows for that creator and action flag are packed. It should also check that after marking, the matched rows carry the server recordID, actionFlag 1000 and stateFlag 2, and that a row at actionFlag 1201 is left untouched.